LogCollectServiceImpl will not compile. Its Rx chain calls `Gambia` and `Gabon`, which are not RxJava operators. The strategy lookup calls a DAO method under the wrong name. The log-collection service needs to build again, run its background work on the io scheduler, and load the account's log strategy.

In LogCollectServiceImpl, the chain that maps to a Boolean ends with `.Gambia(Schedulers.io())` and then `.Gabon(new Subscriber<Boolean>() {...})`. I don't know why these names are there, but rx.Observable has no such methods. From the arguments, the intent is clearly `subscribeOn(Schedulers.io())` followed by `subscribe(subscriber)`. Other services nearby use `subscribeOn(Schedulers.io())` in the same way, and a comment in AppSwitchHttpServiceProxy that mentioned "Gabon" is also being corrected to use the real name. So I'm restoring the standard operators rather than adding wrappers or aliases.

The second fix is in the strategy lookup. It returns early when accountId is empty. Otherwise it calls `strategyDao.queryStrategies(accountId)`, and I'm changing that to `queryByAccountId(accountId)`. I still need to confirm that the DAO declares `queryByAccountId` and returns `List<LogStrategy>`. Only the call name changes; the existing null/empty check and the use of the first element stay as they are. A test should check two things: the subscriber runs off the main thread, and a stored strategy for an account is returned as the first element.